In the collection page test, the My Stuff assertion spells out the fully qualified package path for the collection link kind. It is noisy and reads differently from the rest of the file, which uses imports. The assertion should read cleanly, in the same style as the surrounding code, with unchanged behaviour.

The test theMyStuffPageIsAWatchlistCollection opens the "my-stuff" rail through openCollection with a null pageId and waits for it to load. It then asserts that linkId equals app.collections.ui.CollectionMeta.LinkKind.Watchlist, written out in full. Every other type in the file comes in through the import block: ContentItem, RailDefinition, VodTile169UiModel and the rest. The inline package path is the only odd one out, and it makes the assertion harder to scan.

I'll add an import for app.collections.ui.CollectionMeta and shorten the reference to CollectionMeta.LinkKind.Watchlist. Importing the nested LinkKind or Watchlist directly would cut it further, but keeping the CollectionMeta prefix makes it clear where the enum lives. The import goes between the catalog imports and app.main.R to keep the alphabetical order. The new import should be checked against the other imports in the file for a name clash; if there is none, this is purely cosmetic, and the existing assertion covers the behaviour with no test changes needed.